The mutation operation classes, SetDefaultOutboundEndpointMutation among them, are declared only as generic Apollo operations, not as mutations. Apollo's mutation-specific APIs will not accept them, and the client cannot tell them apart from other operation kinds. They should be typed as Apollo mutations so callers can run them through the normal mutation path.

Today SetDefaultOutboundEndpointMutation implements Operation<Data>, and its nested Data implements Operation.Data. Apollo's mutation entry points take a Mutation<D>, so a plain Operation does not fit there. The fix is to move both the operation and its Data onto Apollo's Mutation and Mutation.Data. I don't want callers casting or wrapping to work around the type.

In this package the generated schema type com.zalrelin.messenger.domain.apollo.type.Mutation is in scope, and at least CreateLeadMutation imports it directly. Importing Apollo's Mutation under its plain name would clash there, so I alias it as ApolloMutation in every file to keep them consistent. The same swap has to go into the sibling mutation classes: ModifySetting, SetPresence, CloneMessage, CreateLead, ButtonItemPressed, AssociateAttribution and the others. id(), document() and the adapters stay as they are. A test should check that each class is an Apollo Mutation and that its Data is a Mutation.Data.